The find-detail web view screen crashes on malformed input in two places. A deep link whose "xiaoliaoid" query parameter is missing or not a number crashes the activity while it reads the id. A link tapped inside the page whose parsed parameters have no "type" entry crashes with a null pointer instead of being handled. Both come from outside the app, so they should not take it down. A bad deep link should simply close the screen. A link without a type should be treated like an unknown type and reload the current page.

In the ACTION_VIEW branch, strategy_id is set with Integer.valueOf on uri.getQueryParameter("xiaoliaoid"). getQueryParameter returns null when the key is absent. Integer.valueOf throws NumberFormatException both for null and for non-numeric text, so one catch of NumberFormatException covers both deep-link cases. I can't recover a sensible strategy id there, and going on with 0 would load a meaningless detail page, so I call finish() and return at once. That way the rest of the setup after the id read does not run on an activity that is closing. The case with no Uri at all stays as it is, with strategy_id left at 0. I'll update the nearby comment so it says the screen closes rather than throws.

In starActivityByType, each branch calls urlmap.get("type").equals("1") and so on. A map without "type" throws NullPointerException on the first comparison. I could null-check the value once at the top, but flipping each comparison to "1".equals(urlmap.get("type")) is smaller and makes a missing type fall through every branch. It then lands in the existing fallback that reloads the current page, which matches what the comment already promises for unknown types. I'll reword that comment to say missing and unknown types both reload. The other map lookups, such as identity and reply_id, are only passed as extras or already compared literal-first, so they need no change here.

Tests should check four things. A deep link with no xiaoliaoid finishes the activity without crashing, and so does a non-numeric one like "abc". A valid numeric id still loads. A urlmap with no "type" key reloads the page rather than starting another activity. Types 1 through 4 should still route exactly as before.